When a game is saved while the unit's last command is command 2, the restored unit comes back pointed at the wrong quick slot: the saved value is always the other slot, not the one that command uses. Saving and loading should bring back the quick slot that matches the saved command, so the unit resumes the same skill or weapon it had selected.

Right now the save routine always writes quickSlotB, then Unit.lastCommand, then the selected item's version. On load, the slot byte is read first and handed to setStateForTarget together with the command byte. So the loader already treats the slot as the one belonging to the saved command. But when lastCommand is 2 the active slot is probably quickSlotA, so we persist an unrelated value and restore the wrong skill or weapon.

The smallest fix is to choose the slot at write time: quickSlotA when Unit.lastCommand is 2, otherwise quickSlotB. The file format keeps one byte in the same position, so nothing else has to move and existing saves still load. Writing both slots would mean changing the byte layout and the loader. I'll also reword the load comment to say the byte is the quick slot of the command. I'd want a round-trip test for command 2 and for some other command, checking that each restores its own slot. It's also worth checking how setStateForTarget interprets the slot for each command.